The alerts and notification screen uses generic helper class names for its window-insets handling and tab selection. These names do not say what each helper actually does. That makes the code harder to follow and invites clashes with other same-named classes. The names should describe each helper's specific role.

Right now the activity attaches a `WindowInsetsListener` to `alert_notification_layout` so the container gets offset under a transparent status bar. It also attaches a `TabSelectedListener` to `mTabLayout`. Both names are generic. `WindowInsetsListener` echoes the framework concept and says nothing about what it does with the insets, which is probably applying a top margin to the container. `TabSelectedListener` reads like a library interface, not this screen's handler. I'm renaming them to `InsetsTopMarginListener` and `AlertsTabSelectedListener` instead of adding comments, so the intent is clear wherever they're used.

The constructor arguments and call sites stay the same, so behaviour shouldn't change. The class files themselves need renaming, and any other activities that use these helpers need their references updated. I still need to search for those. A quick check is enough: the build should pass, and the screen should still pad correctly below the status bar and respond to tab selection as before.